Attaching an MMS resource from a file path corrupts binary content. Today the file is read as text in the platform charset, and line breaks are dropped, so an image attached to a CBIP 2.0 or CBIP 1.0 MMS submit does not reach the other side byte for byte. Attachments from a file should arrive exactly as they are stored on disk. Separately, logging a CBIP logout message prints the password in clear text, and it should be masked in the string form.

Right now addMessageContentFile in CbipSubmitMms and Standard_Submit_MMS opens the file with a FileReader wrapped in a BufferedReader. It appends each readLine result to a StringBuffer and then calls getBytes() with no charset. Carriage returns and line feeds are lost, and bytes that are not valid in the default charset get replaced. A GIF that holds bytes 10 and 13 loses them, and high bytes like -1 or -40 probably turn into replacement characters. The fix is to read the raw bytes with Files.readAllBytes and pass them to the resource content. I considered keeping the reader and reading in a fixed charset, but the line-by-line read still drops line breaks, so reading bytes directly is the correct approach. The message length bookkeeping after the read stays as it is.

CbipLogout.toString currently appends getPassWord(). I'll print a fixed mask there, and getPassWord itself still returns the real value so encoding is unaffected.

For tests, the CBIP 2.0 session round trip and the CBIP 1.0 decoder test should each write a temp file containing 71, 10, 13, 10, -1, -40. That gives line breaks plus high bytes. The test attaches the file after the in-memory resources and asserts that the third resource decodes to exactly those bytes. The logout test should check that the decoded password is still "secret" and that toString() no longer contains it. The temp file should be marked deleteOnExit.